In this track activity, reaching the end of a track leaves the player stuck. The seek bar stays at the end, the pause icon stays up, the time labels keep their last values, and pressing Play does not start the track again. The buffering bar for the streamed track never fills in either. Both players should show buffering progress while a track loads or plays. When a track finishes, the screen should reset to a clean "ready to play" state so the user can play it again. Many sibling track activities have the same problem and should behave the same way.

The buffering and completion listeners for both players are currently set up inside onDestroy, right after adView.destroy(). That is the wrong place: by the time they are attached, the activity is already being torn down. During normal playback neither mediaPlayer_online nor mediaPlayer_offline has a completion listener or a buffering listener. So when a track ends, nothing resets the seek bar, the play/pause image or the time texts. The player is also left in its completed state and is never re-prepared, which explains why Play appears dead afterwards.

onDestroy also does something stranger: it assigns mediaPlayer_offline = new MediaPlayer() and attaches listeners to that fresh instance. The new player is never prepared or started. It probably is not released anywhere on that path either, so it only allocates a native player while the screen is closing. The online branch guards itself with a null check, but the offline branch does not need one, because it has just created the object itself.

The fix is to register the listeners where the players are configured, inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, right after the prepared listener and before prepareAsync(). Each time a player is prepared, it then carries its own buffering and completion handling. On completion, the handler does the following:
- sets progress to 0 and puts back the play icon
- sets both time labels to R.string.zero
- for the offline player, makes listen_current_downloaded_mp3 visible and hides progressBar
- calls reset() on the finished player and runs the matching prepare method again

I prefer this to keeping listener setup in a lifecycle callback like onCreate. The prepare methods are what rebuild the player after completion, so attaching listeners there keeps them in step with every re-preparation. With that, onDestroy no longer needs to touch the players for listeners at all, and the block that constructs a new offline player goes away with it.

There is a small existing bug I fix along the way. The old completion handlers call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero. In this file I use setProgress(0). The text fields keep R.string.zero, because setText accepts a string resource id.

One edge case needs checking. The online prepared listener calls mediaPlayer_online.start() as soon as it is prepared. Re-preparing on completion therefore needs to be looked at to see whether it starts the track again rather than waiting for Play. The offline path may differ, and its onPrepared deserves the same check. Calling prepare again from inside onCompletion also re-registers the listeners, which is harmless because each setter replaces the previous listener. The same restructuring is needed across the other sound_files_poly_* track activities, which share this layout. They should move their listeners the same way, and I should check each one's setProgress argument separately.

A test should play each source to the end and then assert four things: the seek bar reads 0, the image is the play drawable, both time texts show the zero string, and (offline only) the download-listen button is visible while the progress bar is invisible. It should then confirm that playback can begin again. For streaming, it should check that secondary progress rises as buffering updates arrive. Finally, it should destroy the activity and confirm that onDestroy no longer creates a MediaPlayer.